In POP_ADS, the ON branch reads the stored last_pop_time from preferences and then throws the value away, and it checks a local deff_time that is always 1. This misleads anyone reading it into thinking a time throttle exists. Strip out the dead logic so the code shows its real behaviour, with the pop-up unchanged.

Today, when POP_ADS_FLAG equals ON ignoring case, POP_ADS opens a SharedPreferences named POP_ADS_KEY and calls getLong("last_pop_time", 0) without using the result. It then sets deff_time to 1 and tests mPopActivity == null && deff_time >= 1. The second condition can never be false, so the only real gate is whether mPopActivity is null. The Javadoc even admits that last_pop_time has no effect. I could turn deff_time into a real elapsed-time check, but that would change when the pop-up appears, and this is meant as cleanup only. So I drop the read and the constant, keep the null check, and trim the comment to match.

The write side stays as it is: it still gets the preferences and an Editor after startActivity. The OFF branch and the do-nothing case for other values are also left alone. A test should confirm that with the flag set to ON and no PopActivity recorded, PopActivity starts, and that it does not start when mPopActivity is set.